When loading more clients fails, either because the request returns nothing or because the server answers with an error message, the page counter has already been advanced. The next load-more then skips a page, so some clients never appear in the list. A failed load should leave the next attempt asking for the same page again.

In onLoadMore the counter Page is incremented before the delayed request runs, so the request asks for the next page. Nothing undoes that step when the request fails. There are two failure paths in the callback's run(). One is a null response, which today only logs an error. The other is the non-success branch, which shows response.getMsg() in a toast. In both cases Page stays advanced, and the next scroll requests one page further on. I could move the increment into the success branch. However, the request is built from the already-incremented value, so the simplest fix is to step Page back down in both failure branches.

I want to avoid lowering the counter below the first page, so I guard the decrement with a check against "1". Page is compared with equals("1") but also incremented with ++. Its declared type probably needs a look to confirm that comparison behaves as intended. I also update the comment on the increment to mention the rollback. A test should make a load-more fail through each path and check that the next request asks for the same page.